The workouts GPS screen is out of step with the rest of the project. Several of its calls point at helpers for workout creation and for each branch of the sport GIF loading flow that do not line up with what the project provides. The permission dialog's "device settings" confirm handler is also not accepted in its current form. The screen needs to build again and behave as before. Workout setup should still run off the main thread. Each GIF branch (unbound device, cached, fetched, missing data, error response, failure, exception) should show the right UI. The confirm button should still dismiss the dialog and open the permission help screen.

Today the GIF loading coroutine branches several ways, and each branch switches to the main dispatcher to update the UI. If no device is bound, it shows a GIF for the unbound case and returns. If the local cache is empty, it fetches from the server. It then shows the go text, and either loads the start GIF from the returned map or handles missing data. A non-OK response goes to error handling and then throws. Otherwise it falls back to the cached value. Any exception ends in the catch, which shows an after-error UI and logs. Every one of these UI calls goes through a helper named for that branch, each taking `fc`. The workout start path calls `createWorkoutInBackground(workoutType, this@MainWorkoutsGpsFragment)` inside `withContext(Dispatchers.IO)`.

The problem is that these names probably do not match the helpers that exist for this fragment. The project already has the equivalents: `loadSportGif`, `showGoText`, `applySportGif`, `loadSportGifAgain`, the small loader objects with an `execute()` method, and `startWorkoutSetup` for creation. I want each call site bound to the existing helper that does the same job. I do not want to reintroduce the old names as thin wrappers. Wrappers would add a second vocabulary for the same steps and leave two places to keep in sync. Since no other file changes, the fix belongs entirely in this fragment.

Most of the mapping is one to one. The unbound-device case goes to `loadSportGif(context1)`. After a fetch, the UI calls `showGoText()`. The success case uses `applySportGif`, which takes the fragment itself instead of `fc`. Missing data uses `SportGifSafeContextLoader`. An error response uses `SportGifShowGoLoader`. A fetch failure uses `loadSportGifAgain`. The cached path uses `SportGifLoadWorkoutGif` with `sytpe`. The catch uses `SportGifShowIfAdded`. Where the fragment is passed, it must be `this@MainWorkoutsGpsFragment`, because inside the coroutine and `withContext` lambdas a bare `this` refers to the scope. I keep every call wrapped in `withContext(Dispatchers.Main)` so the threading does not change.

The dialog is a separate issue. `setPositiveButtonTextResource` probably expects an `AlertDialogSingle.OnConfirmListener`. A bare trailing lambda is then either ambiguous with an overload or not SAM-converted. So I pass the lambda explicitly as `AlertDialogSingle.OnConfirmListener { ... }` and import `AlertDialogSingle`. The body stays the same: dismiss, then `goPermissionSettingHelpActivity()`. The cancel path just above, which dismisses and calls `startWorkoutActivity()`, is untouched.

I need to keep the existing control flow intact. The `context ?: return@launch` guards stay as they are, so a detached fragment still exits quietly in both the main path and the catch. The throw after the error-response UI is still caught below. That means the response-error UI is followed by the after-error UI and a log entry, as the comment says. I am not changing that order. In the start path, anything `startWorkoutSetup` throws still lands in the surrounding catch, and `finishLoadingGobtn()` still runs only after the IO block returns normally. The loaders that take `context1` should be checked to make sure they tolerate the fragment being removed between the switch and execution. The names `SportGifSafeContextLoader` and `SportGifShowIfAdded` suggest they do, but that needs a look.

Tests should cover each branch. With no bound device, only the unbound-device GIF path runs. With an empty cache, a successful response with `startGif` leads to `showGoText` and then the apply step. A successful response without usable data goes to the missing-data loader. A non-OK response runs the error-response loader and then the after-error loader. An empty cache that skips the fetch goes to the retry loader. A non-empty cache uses the cached-GIF loader. For the dialog, confirm should dismiss and open the permission help screen, and the secondary button should still start the workout activity.